The floating overlay refreshes on every tick, and each refresh does more file reading than it needs to. For every CPU core it reads the frequency file even when the core is offline and the value is thrown away. It also reads /proc/meminfo twice, once for the memory line and once for the swap line. The overlay should show exactly what it shows today: "offline" for offline cores, MHz for online ones, and the same mem and swap lines under the same settings. It should just skip the reads it doesn't need, so that each refresh is cheaper.

In the per-core loop, the code reads the frequency file for each core first. Only after that does it check the online file. When the online file says "0", it prints "offline" and the frequency it read is discarded. On a device with cores parked this wastes a read per offline core on every refresh. In the same refresh, the memory section calls `read` twice with the same `SupportFlags.MEMINFO_PATH`, once under "show_mem" and once under "show_swap". That reads /proc/meminfo twice when both values come from the same snapshot.

For the CPU loop I move the online check to the top. If the core reports "0", I emit the "offline" line and `continue`, and the frequency file is never touched. After that the branch is a plain null check on the frequency. The output is unchanged: an offline core still shows "offline", an online core with a readable frequency shows MHz, and an online core whose frequency read returns null still prints nothing.

For memory I read /proc/meminfo once with `JniTools.readFile` and then decide each line separately. The mem line requires `supportFlags.memSupported` and the "show_mem" pref, which defaults to true. The swap line requires only the "show_swap" pref, also defaulting to true. That matches the old call, which passed `true` as the support argument. I could have kept `read` for the mem line and reused its result for swap. But that result would be null whenever mem is unsupported or hidden, and swap would vanish with it, so I evaluate the two conditions independently against one shared string. I should check that `read` does nothing beyond the pref and support checks and the file read, such as caching or logging, that the inline version would lose. `usedOfTotal` and `line` are unchanged.

A test should cover these cases. An offline core renders "offline" and its frequency path is never read. An online core with a null frequency renders no line. The meminfo file is read once per refresh. Turning off "show_mem" or setting `memSupported` to false still leaves the swap line. Turning off "show_swap" leaves the mem line.